The instrumented UI tests trigger buttons, drawer rows, list rows and tabs by calling the view's click method directly. That skips what a real finger goes through. A view that is disabled, hidden or covered can still "respond" in a test even though no user could ever tap it. Tests such as the ones for marking presence, opening the full list, saving registrations and sharing can therefore pass while the screen is unusable. I want every test interaction to behave like a genuine user tap, so that a green run means the control really works on screen.

Today every suite that extends AppTest drives the UI by calling performClick() on whatever view it has found. This covers drawer rows found by label, list rows reached by walking up parents until hasOnClickListeners() is true, R.id.present, R.id.absent, R.id.full_list, R.id.save, share buttons and tab views. performClick() runs the click listener directly, with no regard for whether the view is visible, enabled or actually reachable by touch. The suites therefore check the listeners more than the screens.

I'll route all of these through one shared helper, tap(View), which probably belongs in AppTest because every affected class extends it. The helper should only click when a user could: the view is attached, shown and enabled, and the click goes through the normal touch path. Patching each call site with its own checks would copy the same rules into dozens of places. Moving the suites to a different UI test framework would be a much larger change than this needs. A single helper also gives one place to put a clear failure message that names the view that could not be tapped.

The edge cases need care. In the test where the trainee sees totals of "0/0/1" and taps full_list, the test expects to stay on TrainingDetailsFragment. I need to check that the helper doesn't fail outright on a control that is present but not meant to respond. The test should still express "tapping does nothing here." The row walk-up loops now hand their result to tap, so the ancestor they find must itself be tappable. Tab views from TabLayout and views inside dialog fragments, like button_share, must also work through the helper. So must tapTryAgain in TeamCompetitionTest.

The same swap applies to TrainingAttendanceTest, TrainingMessageTest, UnionActivityTest, TeamCompetitionTest, UserPagesTest and the other suites that still call performClick(). The request and body assertions stay as they are. The tests should still show that a tap on present sends the PUT with status PRESENT, that a refused save shows the condition error text, and that sharing opens a chooser. Beyond that, the tests should fail whenever the tapped control is not really available to the user.